The data binding implementations, including ActivityScanQrcodeBindingImpl, check for the viewModel variable using the hard-coded id 1. If the generated BR ids shift, setVariable silently rejects the view model, so layouts stop binding. The bindings should follow the real viewModel id.

Right now setVariable in ActivityScanQrcodeBindingImpl compares variableId against the literal 1. It casts to ScanQRCodeVM and calls setViewModel only on a match. Any other id falls through to the else branch. The comment above the check says 1 is the viewModel id, but nothing enforces that. The BR class assigns ids from every variable name in the module, so adding a variable that sorts ahead of viewModel can shift it. The check would then refuse the real id and quietly accept whatever now holds 1. I'm importing com.lorrovex.bluetooth_recorder.BR and comparing against BR.viewModel, so the number is taken from the generated constant rather than restated.

The same literal appears across the other binding implementations. Some also call notifyPropertyChanged(1) after setting the model. All of them get the same replacement so none drift. The stale "1 is the id" comment here probably deserves rewording as well. A test should set the view model through setVariable(BR.viewModel, vm) and assert it returns true and stores the model. A second case should assert an unrelated id returns false.